In OptionConfiguration, asking for the emissions of a group, or for its joined emission string, throws a NullPointerException whenever the underlying emission pairs come back null. These lookups should report "no result" as null to the caller instead of crashing.

Right now _getEmissions takes the list from _getEmissionPairs and loops over it straight away to collect each pair's second element. If _getEmissionPairs returns null, probably when the group or version can't be resolved, though I should confirm when it does, the for-each loop throws. The string-joining method then calls values.size() on the result, which would throw as well. I want null to pass through both layers so callers can tell "nothing found" apart from "found, but empty". An empty list must still give "" when joined, so I won't turn null into an empty list. That would hide the missing case.

The fix is a null guard in _getEmissions that returns null before the loop. In the joining method I add a null branch ahead of the size check and leave the join with single spaces and the "" case alone. Callers of both methods now need a look, since they can get null. Tests should cover three cases: null pairs give null from both methods, an empty list gives "", and several values come back joined by single spaces in emission order.